The redirect dictionary REST endpoint has two bugs. First, asking for results sorted by registration date does not work: the order value "date" is not recognized. Second, a redirect that stores several URLs joined by "&|" can come back as one unsplit, escaped string in the "urls" array instead of separate entries. Clients need date sorting to work and need each URL listed on its own, still HTML-escaped.

Right now the order mapping compares the request value against "data", which looks like a typo. A client sending "date" never hits DBHandler.ORDER_REG_DATE and falls through to whatever the remaining branches do. I'll correct the literal to "date". A client that relied on "data" would lose that path, but "date" is clearly what was meant, alongside "keyword" and "theme". I haven't checked whether any caller actually sends "data", so that still needs a look.

The URL problem is one of ordering. The code runs StringUtil.simpleText2HTMLAmp on the whole redirect URL first, then splits on the regex for the literal "&|". The existing comment already admits the separator only survives if the escape leaves it alone. If the escape rewrites "&" as an entity, which its name suggests, the split never matches. I'll split the raw URL first and then escape each piece as it goes into the JsonArray. Escaping is still applied to every emitted value, so output encoding stays the same per URL. The comment needs rewording to match.

Edge cases: a URL with a plain "&" but no "|" must stay whole and get escaped. An empty URL should give a single empty entry. Tests should pin that "u1&|u2" gives two escaped elements, that an "&" inside a query string is escaped but not split on, and that order=date sorts by registration date.